Running /iadurability with an amount that is not a number, such as "/iadurability abc", should answer with the normal "Wrong command usage:" help, the same as with no amount. It must leave the held item's durability alone, for custom and vanilla items alike.

The command parses the amount and writes it to the held item. For a custom item that means the durability value and its "Durability: x / y" lore line. For a vanilla tool it means the Damageable damage. I still need to check how a non-numeric argument is handled today. It probably reaches the parse call unguarded and fails with an exception rather than a clear message. The reply I want already exists: the missing-argument case prints "Wrong command usage:", "/iadurability <amount>" and "Example: /iadurability 300". So I'll reuse that path when the parse fails, instead of inventing a new error. Falling back to a default number would quietly change the item, and that is worse than refusing.

The check has to happen before anything touches the item, in both the custom and the vanilla branch. The test should run "iadurability abc" after setting a custom item to 100 and a vanilla shovel to 40. Each time it should expect the usage first line, then confirm that the custom durability is still 100 and the shovel's damage is still 40.